The Teste class cannot be run. Its constructor and its main method only throw an Error that lists unresolved compilation problems, such as missing spoon imports and a mismatched package. main even declares a throws clause on a type nobody can resolve. I want Teste to work again as a small driver. It should load the project's sources, find the class named A, and for each try block in A print where that try is and the catch/handler tree the utilities compute for it. This gives a quick way to check by hand how handlers are analysed on the sample code, and a test can run it too.

Right now Teste has no real behaviour. The constructor throws an Error whose message lists unresolved compilation problems, and main does the same. main also declares `throws unnamed.Exception`, which is not a real type. The message spells out the causes: the spoon imports do not resolve, the ufc imports do not resolve, the package does not match `src.main.java.ufc.br.mutant_project.teste`, and even String, Exception and System are missing. So the thing to do is put back proper imports under the `src.main.java...` package prefix and write the bodies again, not patch around the errors.

For main I build a spoon model from "src/main/java" using a Launcher behind the SpoonAPI interface. I select the CtClass elements whose simple name is "A", walk every CtTry inside each of them, and print a line with the try's source line and the class's qualified name. Then I print the CHE returned by Util.getCHE. I print the CHE with print, not println, because its toString probably already ends with a newline for each tree level. A test can then match the printed tree exactly. The constructor just becomes empty.

The code hints at a second route: pointing spoon at the teste directory only, or at a MavenLauncher the way Util does. I stay with a plain Launcher over src/main/java. Teste is a throwaway driver, and scanning the whole source root finds A wherever it lives. Filtering on the simple name "A" does have an edge case. If the project has more than one class called A, each gets reported, and the qualified name in the output keeps them apart. If there is no A, nothing prints, and a test would catch that. Nested trys in A are all visited, since getElements walks the whole subtree. The order is whatever spoon returns, and I expect the outer try to come first.

This only works if the other files compile the same way. Util needs its real spoon, maven invoker and commons-io imports, and a `getCHE(CtTry)` that returns the CHE model from the models package. Runner and RunnerSubProcessCatch also need their real imports and bodies back. Otherwise the project still won't build and Teste can't load Util. I should check that CHE's toString gives the indented bracket form.

For tests, I want one that captures System.out while Teste.main runs and asserts the output contains the expected tree for A's outer try. I also want checks on Util.getListOfDirectDerivedTypes and Util.getListOfCatchersToAdd for that same try. Finally, a try that has only a finally, with no catch and no calls, should give an empty tree printed as "[]" followed by a newline, and empty lists from both methods.